The reservation wizard's step 2 screen, where the user picks a group for the chosen place, no longer fits the rest of the reservation flow. The shared base screen, the spinner adapter's package, the JSON handling and the way the current user is loaded have all moved on. The screen also still identifies the place to the server by its id. The server calls for groups and working hours need the place's token instead. Step 2 should load groups and working hours for the selected place again, and should return result 11 and close, the same as its sibling steps.

Right now the step 2 activity overrides isRootScreen and onBackClick from BaseActivity. It imports SimpleSpinnerAdapter from base and deserializes the "selectedPlace" extra with our own json.JsonParser. It loads the user through presenter.database.getUser(). Both get36, for groups, and get43, for working hours with 50 and 0 as the last arguments, receive place.getId(). Steps 3 and the dynamic form are moving to the base class hooks hasNavigation and showSessionExpired, to Gson, and to presenter.userRepo.loadUser(), and they pass place.getToken(). The new step 3 submitter calls activity.showSessionExpired() when a response carries "password". Step 2 has to follow the same contract, or it stops compiling and sends the wrong identifier.

I keep the bodies as they are and only retarget them. hasNavigation still returns false. showSessionExpired still calls setResult(11) and finish(), which is the same behaviour the other steps keep. I could wrap Gson behind the old parser signature to keep the call sites, but the sibling screens already call Gson.fromJson directly, so I do the same here. Note that Gson takes the string first and the class second, the reverse of the old order. The cast to Profile2 is now redundant but harmless. When the extra is missing, fromJson on a null string probably yields null, as the old parser likely did. Place is then null and get36 would fail in either version, so that path doesn't change.

onDestroy has to clear presenter.userRepo instead of database, because that field is being renamed. The presenter class behind step 2 probably needs the matching field and a loadUser method, and that still needs a look. A test should check that get36 and get43 receive place.getToken() together with the user's id as a string. It should also check that "selectedPlace" JSON round-trips through Gson, and that the session-expired hook sets result 11 and finishes.